The match week computed from a game's timestamp is off by one. Games in the first two weeks after the season start both show as week 1, and every later week is reported one lower than it should be. Days 0–6 should be week 1, days 7–13 week 2, and so on.

Right now getMatchWeek subtracts seasonStartUts from uts, with a null counting as 0, and divides by 604800 using truncating integer division. The result is a zero-based index: days 0–6 give 0 and days 7–13 give 1. The week < 1 clamp then turns that 0 into 1, so the first two weeks merge into week 1 and every week after that is one short. The comment even calls the merge out as intended behaviour, which is wrong.

The fix is to add one to the truncated quotient so the index becomes one-based. The existing clamp still catches games that start before the season, since their negative difference truncates toward zero or below and ends up at 1. I'll rewrite the comment examples: 10 days now gives 2 and 15 days gives 3. Whatever code follows the clamp, such as any upper bound, probably needs a look to confirm it expects the one-based value. A test should pin down days 0, 6, 7, 10, 15 and a pre-season time.